The image-loading code fails to build because it relies on a generated Glide entry point, `app.router.GlideApp`, that does not exist. Callers across the app also expect a fluent loader vocabulary, such as circle, radius, error and default avatar, which the class lacks. Both need fixing so that screens compile and load images again.

ImageLoader imports `app.router.GlideApp`, which the project cannot resolve, so this file and its siblings do not compile. The neighbouring helpers have the same problem and also use unclear single-letter Glide calls. The simplest fix is to alias `com.bumptech.glide.Glide as GlideApp`. That keeps every existing `GlideApp.with(...)` call working without adding an AppGlideModule and annotation processing. The cost is losing generated extensions, so any chained option must go through the standard `RequestBuilder`/`RequestOptions` API.

Callers elsewhere use names like `circle()`, `radius()`, `error()`, `useDefaultHead()`, `display(url)` and `bind(url)`. Rather than rename call sites, I'll add thin aliases that forward to the existing `roundImage`, `cornerRadius`, `setErrorResource`, `placeholder` and `load`. `useDefaultHead` sets the same drawable as both placeholder and error image. A compile of the dependent screens plus a check that `useDefaultHead` shows the fallback on a bad URL would pin this down.